The widget receiver no longer compiles against the reorganised shared code. The alarm state holder now lives in the `alarm` package as `AlarmStore`, not in `uh` as `AlarmState`. The application object also exposes the current activity and the scanning flag as Kotlin properties rather than getter calls. Other files in the project are being moved to the same package layout and API names. The receiver needs the same update so the build passes again. Widget presses must keep working exactly as they do now: opening the alarm map, routing to home, and doing nothing while scanning.

Right now WidgetReceiver imports `uh.AlarmState` and reads the current alarm through `AlarmState.getCurrentAlarm()` in two places. One is `launchAlarmMap`, where it picks the alarm to show on MapAlarmsActivity. The other is the debug log at the top of `onReceive`, which prints the held alarm before any check runs. The receiver also calls `getCurrentActivity()` to see whether HomeActivity is in front, and `isScanning()` to send the user home without sending anything during a scan. Those names no longer match the shared layer. Neighbouring classes are already moving, for example AlarmSettings and AlarmCodes going to new packages and the packet callbacks being renamed, so this file is just catching up.

The fix is a rename only. I switch the import to `alarm.AlarmStore` and call `AlarmStore.getCurrentAlarm()`. I use `.currentActivity` and `.isScanning` as properties on the object returned by `RenvaTroApplication.getContext()`. I also update the comment in `onReceive` so it names AlarmStore. I could add a temporary alias so the old `AlarmState` name keeps resolving, but every other caller is moving to the new packages, so a shim would only keep a stale name around.

None of the branches change. The HomeActivity check and the 500 ms delayed handling stay as they are, and so does the early return while scanning. I still need to confirm that `AlarmStore.getCurrentAlarm()` returns the same kind of value as before, since the map intent and the log depend on it. A test should check two things: a widget broadcast during a scan only opens home, and the alarm-map path passes the current alarm from AlarmStore.